The topic detail screen still refers to the multipart upload request by the opaque name l_2. It also imports its click listener and click tracker from packages that no longer match where those classes live, so it won't compile alongside the rest of the app. The other upload screens have the same problem. The screen needs to build against the current class names so comment image uploads keep working.

ActivityForumDetails posts a comment with images by building an l_2 request against U.BBS_SUBMIT_COMMENT_FILE, with the error callback first, then the success callback, and the files under "pics". It imports OnZZSSClickListener from the listener package and ClickTracker from viewtracker. The multipart request class now goes by MultipartRequest in com.android.volley.toolbox. The click listener belongs under com.fendafen.zzss480.utility, and ClickTracker under v1. So the old imports point at names that probably no longer resolve. The other upload screens need the same switch: ActivityPublishPost, ActivityEvaluateGoods, ActivityDoGoodsComment, ActivityRefundNew and MarketGoodsDetailDoCommentBean. ActivityPublishPost and MarketGoodsDetailDoCommentBean also swap their odd queue calls for Volley.newRequestQueue(...).add, and MarketGoodsDetailDoCommentBean uses Response.ErrorListener, Response.Listener and VolleyError.

I'm only renaming references, not changing behaviour. The constructor call keeps the same argument order: URL, error listener, success listener, field name, files, params and headers. I'm not wrapping or adapting the old names, because that would just keep the unclear identifiers alive. I still need to check that MultipartRequest's constructor really matches that argument order. I also need to grep the remaining files for l_2, the old listener package and the viewtracker import. A useful check is a build, plus a comment upload with pictures where the request reaches the "pics" field and both the success and error paths still hide the loading view.